The dumbbell screen's fragment is written against single-letter method names such as a(Bundle), a(View, Bundle), b(true), p(), r(), u(), and an item-animator callback a(RecyclerView.x) that calls i(...). It is unclear what these map to. Nobody can tell which lifecycle or menu hook a method is, and against the AndroidX Fragment and RecyclerView APIs these overrides may not hook into anything. The screen should build its list, show its options menu, hide the my_plan item, skip add animations and open program details or the premium prompt through the standard named calls. It should be readable and match its sibling fragments.

Today the fragment declares overrides named a(...) with the shapes of onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. Inside them it calls p() where a Context is needed, r() where an Activity is needed, u() for resources, b(true) for what looks like enabling the options menu, and a(intent) to launch an activity. The anonymous item animator overrides a(RecyclerView.x) and calls i(viewHolder). These names are unclear, and I can't be confident the @Override methods attach to the real framework callbacks. If they don't, the view never inflates through the normal path and the menu hiding never runs. Whatever the result, nobody can maintain it.

The fix is to move each method to the framework name its signature and body imply. The three-argument inflater method becomes onCreateView. The View-plus-Bundle method becomes onViewCreated, where setupRecycler and the program loading stay. The Menu/MenuInflater method becomes onCreateOptionsMenu, and the MenuItem one becomes onOptionsItemSelected. Inside, b(true) becomes setHasOptionsMenu(true), p() becomes getContext(), r() becomes getActivity(), u() becomes getResources(), and a(intent) becomes startActivity. The animator override becomes animateAdd(RecyclerView.ViewHolder), calling dispatchAddFinished and returning false, so added rows still appear with no animation.

I could wrap these names in local helper methods so the bodies read better. I won't, because the problem is that the overrides must match the real API. Helpers would leave the override names unclear and add an indirection nobody wants. PlanFragment, ChallengeFragment and LevelsFragment need the same treatment so every BaseFragment subclass reads alike. ChallengeFragment also has a bare b(v) that becomes showAdBanner(v), matching what this fragment already calls. Those files need DefaultItemAnimator imported where they named the animator class some other way. In this file it is already referred to by that name.

One call is more than a rename: the click path casts getActivity() to HomeActivity and calls showInterstitial with an ActionCallback. The sibling PlanFragment's doc now says free plans open through the host's runAction, so I'm aligning this call on runAction. HomeActivity has to expose runAction taking an ActionCallback that eventually calls onComplete. That still needs a look, because otherwise the program detail screen never opens. The premium check, the dialog text and the PurchaseActivity intent keep their logic. Only the context accessor and launch call names change.

Edge cases are mostly the ones already there. getContext() can be null if the fragment is detached, so I need to use it only where the old p() was used, in the lifecycle callbacks and the click handler. The sort-then-subList(3, 6) grouping only happens in the branch that builds the adapter. I'm not touching that branch, and the click handler still relies on planAdapter being set. The menu override depends on the super call inflating a menu with my_plan, as the existing comment says, so the call order must stay super first.

A test should pin down that the fragment inflates and that onViewCreated sets a SectionAdapter on the recycler when six programs load. After the options menu is created, my_plan should be invisible. A free item click should reach HomeActivity.runAction and then start ProgramDetailActivity with the "dProgram" extra. A non-free click without premium should show the "Go Premium!" dialog, whose positive button starts PurchaseActivity. I'd also check that added items finish immediately through the animator.